The walking guidance pager view holder does not compile, which blocks building the journey UI module. Both of its deferred layout blocks and the repositioning of tall content are rejected by the compiler. The screen should build again and keep its behaviour: tall content pinned so only its top 144 dp shows, and the map told the final position.

The view holder defers two pieces of work with `post`, once on `linearLayoutHolderGuidanceWalkingContent` and once on `guidanceLayout`. Both lambdas are written as `{ _ -> ... }`. `post` takes a `Runnable`, whose `run` has no parameters, so a lambda that declares one parameter does not match and fails to compile. The fix is to drop the `_ ->` in both places. Neither body uses that parameter, so nothing else in them needs to change. Inside the first block, `root.y` is set to `viewPager2.height - 144.dp.toPx`. `height` is an `Int`, and `toPx` also seems to give an `Int`, since the item decorations assign it directly to `Rect` fields. `View.y` is a `Float`, so the assignment is rejected.

I convert the finished difference with `toFloat()`. I don't make `toPx` return a `Float`, because its integer callers elsewhere would then break. The sibling public transport view holder gets the same two fixes.

The behaviour stays the same. The `>= 144.dp.toPx` check is untouched, so shorter content keeps its laid-out position. The map is still told the final y on every pass.

A test should check two things:
- Tall content ends up at the pager height minus 144 dp in pixels.
- Content shorter than 144 dp keeps its original y.